The temporary row status for insert, update and delete is written as raw byte literals (105, 117 and 100) throughout the storage and statement-execution code, including the long-data file that handles blob rows. Nothing ties these numbers to their meaning, so they are hard to read and easy to mistype. I want every use to refer to one shared, named definition of each status, with behaviour and file contents left exactly as they are.

In the long-data file, `hasBlobData` is true when the row's temp status is 105. The write path treats status 100 as a delete and writes the buffer. Insert stamps rows through `updateStatus((byte)105, …)` and delete through `updateStatus((byte)100, …)`. The same three numbers appear across the table file's scan filters and status updates, the status-transition check in the file DB manager, and the `createTempRows`/`createTempStore` calls in the statement executor. Only the context around each number shows which operation it means, and the file DB manager throws on anything that is not one of the three. So one wrong literal anywhere quietly breaks visibility or commit.

I'll use the shared `Constants` class in `midavia.common` and give it one named byte constant per operation. I won't add private constants in each file, because that would leave several copies that could drift apart. The constants have to be typed `byte`, so that `updateStatus`, `setTempStatus` and `createTempRows` accept them without the casts used now. Their values must stay 105, 117 and 100 exactly, because these bytes are written into the files and compared when rows are read back. Whether this file already imports `Constants` still needs a look.

A test should run insert, update and delete, including a long/blob column, in both commit and rollback paths. It should confirm the rows read back the same as before and that files written earlier still load.